The car-source publishing screen sends its "carSource" refresh notice through EventNotifier, while other screens now subscribe on greenrobot EventBus. So listeners never hear that a car source was published, and dependent lists stay stale. Publishing should reach the same bus they listen on.

When the user publishes successfully, CheyuanFabuActivity calls finish() and then posts the string "carSource" through EventNotifier.getInstance(). The neighbouring screens are moving onto org.greenrobot.eventbus.EventBus. The edit screen, CheyuanXiangqingActivity, now posts the same "carSource" string through EventBus.getDefault(), and the bill fragments and MyOrderActivity register on the default bus. A post on a separate dispatcher never reaches subscribers registered on the default instance, so refreshes break silently. I could adapt EventNotifier to forward to EventBus. But the other files call EventBus.getDefault() directly, so I do the same here and swap the import.

The payload stays the plain string "carSource", and the post still comes after finish(), as the comment says. Other code that still uses EventNotifier needs a look, because the type may no longer be needed. A test should check that a subscriber registered on EventBus.getDefault() gets "carSource" after a successful publish.